Several activities, adapters and utility classes pass null with explicit casts such as `(Class) null`, `(Bundle) null` and `(String) null`, and wrap string literals in `(CharSequence)`. These casts add noise and make the calls harder to read. Clean them up so the calls read naturally, with no change in behaviour.

In this activity, `onCloseClicked` calls `NavLauncher.close(this, (Class) null, (Bundle) null)`. The fragment swap calls `transaction.addToBackStack((String) null)`. Neither cast does anything at runtime. The question is whether removing them leaves overload resolution ambiguous. `addToBackStack` takes a single String, so a bare null resolves the same way. For `NavLauncher.close` I still need to confirm it has only one three-argument signature; if an overload took narrower reference types, a bare null would quietly pick it rather than fail to compile. The same check applies to `mapView.onCreate(null)` and to the `builder.append("")` calls elsewhere.

The sibling changes in the provider-detail and main activities, `DataUtils` and `MapViewHolder` follow the same pattern. `MapViewHolder` then no longer needs its `Bundle` import. In `DataUtils`, the `(CharSequence) element` cast on an Object stays because it is a real downcast. For `append("")` and `append(newValue)`, dropping the cast may select `append(String)` instead of `append(CharSequence)`, but both append the same text. A clean compile is the main check. A close-button test and a back-stack test would confirm behaviour is unchanged.